A TargetsSetting made with the default factory crashes when players are added to the round, because its targets are still unset. Adding players to a fresh default setting should work and give every player a target of 0, just as a count mismatch already does.

Right now roundPlayersAdded calls super, then reads targets.size() with no check and compares it to roundPlayerCount. The Javadoc states a precondition that targets must be non-null, so anything that leaves targets null throws a NullPointerException here. The default setting from createByDefault probably leaves targets null, so adding players to it fails. The mismatch branch already rebuilds the list through ListUtils.copyWithDefault with 0 as the default, and the rebuilt list should have roundPlayerCount entries.

The simplest fix is to treat null the same as a wrong size and send it down that same path. I still need to check that copyWithDefault accepts a null source and returns all defaults; I expect it does. I would rather do this than set a list in createByDefault, because a separate initialiser could drift out of step with the size logic. The Javadoc should drop the precondition. A test should build the default setting, add 3 players, and expect targets to equal [0, 0, 0].